On the lodging cover screen, the debug takeover cannot show the tracking properties attached to a lodging. The cover delegate already holds these properties, but the cover section items do not carry them. That means a developer who opens the takeover cannot check what will be sent for that lodging. The price-style cover items should carry the lodging's debug tracking properties, and each should be able to open the debug takeover. Existing construction sites must keep compiling without being changed.

Three of the price-related variants of LodgingCoverSectionItem already take an onShowDebugTakeover callback: the one with cashbackViewItem, highlights and distanceFromCenter, and the two that take starRatingText, highlights and cashbackViewItem. None of them has any field for the tracking data the takeover should display. The variant with priceBeforeVoucher, distanceFromCenter and installmentAwareness has neither a callback nor the data, so a debug tap there can do nothing. In LodgingCoverViewModelDelegate, debugTrackingProperties is already in scope where these items are built. It simply never reaches the item.

My plan is to add a nullable JsonObject debugTrackingProperties defaulting to null on the three variants. It goes last in each constructor and keeps @JvmField like its neighbours. On the installment-aware variant I add both debugTrackingProperties and an onShowDebugTakeover that defaults to an empty lambda, so current callers of that variant still compile. I keep the Gson JsonObject type and do not convert it into a map or string. The item only hands it on to the takeover, so that avoids a second format. Null stands for "no properties", and the takeover will probably need to handle that case.

In the delegate, the three builders pass debugTrackingProperties by name. Naming it keeps the call correct next to the defaulted parameter, and positional callers elsewhere keep working. The item identifiers are said to be built from the class name plus the text of some fields. I still need to confirm that this JSON is not among those fields, because identity should not change with tracking data. A test should pin down that the delegate copies the properties it holds onto each of these three variants, and that leaving them out gives null.